Agents browsing requirements on the Find tab can open the filter panel, and it should let them narrow the list by who published each requirement, CBO or MAH. Nothing checks this today. A test should cover it end to end: a CBO-published and an MAH-published requirement both appear, the agent picks "MAH" under the publisher-identity group and confirms, and only the MAH's requirement remains. This matters because CBOs now publish requirements of their own. Without that check, a filter that silently does nothing, or a group that never loads, would go unnoticed.

One of FindTabTest's tests taps a requirement row and opens its detail. None of its tests opens the filter panel (FilterView under ll_filter in RequireRoomFragment). Setting up a CBO publisher exposes a problem in the base class. FindTestBase.product() signs in with token(phone, 2), which forces the MAH identity onto whoever creates the product. A CBO shop publishing its own requirement would be registered or re-signed as role 2, and the publisher-identity filter would have nothing to tell apart. I'll make token's role an Integer and have product() pass null, so an account keeps the identity its shop gave it.

FilterDataManager is a singleton that loads the filter groups once, for the role in effect at that moment. A group list left over from an earlier sign-in in the same run would give the wrong groups or a stale callback. So I'll reset its activity, areaInfoList, onDataCallback and list in an @Before in FindTestBase with ReflectionHelpers. I prefer that to adding a reset method to production code only for tests. The test also needs a by-text lookup inside the filter. ChatFeedbackTest has a package-private clickText and a private withText helper, so I'll move them somewhere shared rather than copy them.

The test should wait for both product names to show before filtering. Otherwise the later absence of 维生素C片 proves nothing. It then opens the filter and waits for the group adapter to report 2 items. The publisher-identity group is the last of these, and the RecyclerView only lays out what is on screen, so the test scrolls to position 1 as a user would. Only then does it look for "发布者身份", "CBO" and "MAH". After choosing MAH and tapping tv_confirm, it waits until 维生素C片 is gone and asserts that 硝苯地平控释片 is still visible. That pins the filter as narrowing the list, not emptying it.